ShopsViewModel and its sibling view models are hard to follow and partly miswired. The base class is an unclear one-letter type, not the AndroidX ViewModel. The repository field is typed as UserApi even though it serves shops. Results go out through a generic postValue and not as an explicit success state. The shop list should use the shop API, extend the real ViewModel and publish loaded pages as success states.

Right now ShopsViewModel extends a class named x, imported from b.n.x, which is unclear. It keeps a UserApi as its repository, and both the first-page load and the refresh hand shopSet to shops through postValue. The paging logic itself is fine. The LinkedHashSet keeps arrival order and keeps one copy of a shop that appears twice across pages, and a refresh clears the set before adding the new page. What's wrong is the naming and wiring. The service type doesn't match what the class actually calls, and nothing marks the emission as a success, unlike postLoading and postError. I'm switching the base to androidx.lifecycle.ViewModel, retyping the field and constructor to ShopApi, and using postSuccess for both emissions. I'm keeping the set logic and the error listeners as they are.

This is a cross-cutting rename, so the sibling view models have to move at the same time. AllShopsViewModel, HomeViewModel, ShopDetailsViewModel, ShopOwnersViewModel (where c() becomes onCleared()) and FavouriteShopsViewModel need the same treatment, and so does whatever factory builds them, which probably passes the old types. I still need to check that ShopApi really exposes the paging methods called here. A test should confirm that the first load and a refresh each post a success holding the expected ordered, de-duplicated set.